OneDrive file modification times are wrong. The timestamps OneDrive returns end in "Z", meaning UTC, but we read them as local time. On any device outside UTC, every file's last-modified value is off by the device's UTC offset. That breaks anything that compares or displays these times. The parsed value should be the true UTC instant.

`OneDriveFile.lastModified` parses `lastModifiedDateTime` with a `SimpleDateFormat` whose pattern ends in a quoted `'Z'`. It tries the pattern with milliseconds first, then the one without, and falls back to 0L. Because the `Z` is quoted, it is only matched as a literal character and is not read as a zone designator. The formatter therefore uses its default zone, which is the device's local zone, and the resulting epoch millis are shifted by the local offset. The existing comment even admits this.

The smallest fix is to set each formatter's `timeZone` to UTC before calling `parse`. Both the millisecond and non-millisecond attempts need it, or the fallback path stays wrong. I'll keep the literal `'Z'` rather than switching to a pattern letter like `X`, so the accepted input shape stays exactly as it is today, and I'll reword the comment to match. The `Locale.CHINESE` choice has no effect on numeric fields, so I'll leave it alone.

A test should parse a known string in both forms, for example one with and one without `.SSS`, while the default zone is set to something other than UTC. It should assert the exact UTC epoch value. It should also check that an unparseable string still yields 0L.